Each time GetMyBuyStoreMenuTask runs, it builds a new HTTP client to fetch the user's store menus and never releases it. Repeated runs leave connections and their resources open. Whether the request succeeds, returns early or throws, the client should be shut down once the task finishes.

Right now doInBackground declares a local HttpClient inside the try block, assigns it a new DefaultHttpClient and uses it to call the searchUserStoreMenu.do URL. Nothing ever calls getConnectionManager().shutdown(). The catch block prints the stack trace and returns null, and other paths return as well, so the connection manager just gets dropped. Its pooled connections stay open until garbage collection, if they ever close at all.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. That covers every exit: normal return, the catch that returns null (including the NullPointerException from getId), and any other early return. Putting shutdown calls at each return would be brittle. The null check matters because the DefaultHttpClient constructor itself might throw before anything is assigned. A test should confirm that shutdown runs on both a successful response and an exception path.